Several Robolectric job tests each carry their own private helper that walks a window's view tree: FeedbackJobTest, MagazineDetailJobTest, DebugMenuJobsTest, PaymentCardsJobTest, FastOrderPaymentJobTest, DynamicFormJobTest, and probably more. The copies differ slightly: some return a List, some a Sequence, one is a local function. This duplication is easy to let drift. The walk should live once in the shared test support, so every test finds views in the same way.

In FeedbackJobTest, the private views function walks the decor view recursively. It yields the view itself, then each ViewGroup child in order, depth-first, as a lazy Sequence. The test calls first on it to find the TextView reading "The app", then climbs the parents to the first one with a click listener. The other job tests define near-copies of the same function. Most return an eager List, and FastOrderPaymentJobTest declares it inline inside the test body. The test support package in start already holds shared helpers like runFor, screenTexts and clickText, so I'll add allViews there and import it everywhere.

The callers use first, filterIsInstance, single and filter, and some also index into, zip or call isNotEmpty on the results. That means allViews has to return a List, not a Sequence, and the order must stay depth-first with the root first. DynamicFormJobTest indexes into the filtered result by field position, so the order really matters. Once the local helpers go, android.view.ViewGroup becomes an unused import in several files and should be dropped. android.view.View stays, because the parent walk still uses it. The existing tests passing unchanged is the check.